When a terms link comes in through the splash screen and the user has not chosen a country yet, the app hangs waiting for a country. Such a link should still open the terms page right away, with an empty address, and never block.

Right now getCurrentSelectCountry does runBlocking on getSelectedCountryUseCase().filterNotNull().first(). Its comment says it blocks until the first country is emitted. With no country chosen the flow probably only gives null, so the filter drops it and the call waits until a country appears. On the thread running DeepLinkViewHelper's Terms branch that is a hang, not a short delay. The fix is to take the first emission as it is, null included, and return Country?. The function keeps runBlocking, but it should no longer wait for a country to exist. I considered a timeout or a fallback Country object, but a nullable result is simpler and states the truth. The filterNotNull import goes away.

The caller in DeepLinkViewHelper has to change to ?.termsOfUse.orEmpty(), so a missing country or missing terms URL both give an empty string. Other callers of getCurrentSelectCountry need a look, since they will now get a nullable type. A test should save an empty UserModel, launch SplashActivity with a terms link, and check that WebViewActivity starts with an empty URL extra.